In ShareSettingsJsonBuilder, getJsonSettingsForFilterShare stores its result in a local variable only to return it on the next line. This is part of a wider cleanup of small redundancies that static analysis flags. The method should read more directly while building exactly the same JSON for a filter share.

Right now getJsonSettingsForFilterShare calls getBaseSettingsJson with the share's ID, active flag, validity period bounds, password hash, IP lock, the logged-in-only flag and the display field IDs from displayFieldManager. It assigns the result to a local named configuration and then returns it. That variable adds nothing: it is never read elsewhere or changed. I'll return the call's result directly and keep the argument list exactly as it is. That includes the null guard that turns a null getOnlyLoggedInUser() into false, since it is the one edge case that matters here and must not change.

The same kind of tidying happens alongside this. GlobalSettingManager.findSetting drops a redundant local, an empty anonymous subclass in CanShareIssueCondition goes away, and the email check in UserPickerRestService is condensed. Nothing else in this class needs to change. Behaviour is identical, so existing tests should pass unchanged. If a test exists, it should confirm that a FilterShare with a null only-logged-in value still produces false in the JSON.